The playlist manager in this station still calls the playlist loader and expander by names the shared Playlist API no longer uses. Those names are open, lastModified, read, write and setTracks. Other station managers are being moved onto one common vocabulary at the same time. Until this class matches, it won't build against the updated Playlist classes. Loading, the staleness check, saving and expansion should work as before. Only the calls into the shared API should change.

Right now the load path calls playlistLoader.open, and only if the load was neither cancelled nor failed does it compute the age from playlistLoader.lastModified. A positive maxAgeMillisecs marks the playlist STALE when the age is negative or above the limit. Otherwise it calls read to get the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. Saving calls write, and expansion chains setTracks(...).build(). The sibling managers are being moved to load, timestamp, createPlaylist, save and expand. So this file has to use the same names, or it stops compiling once the shared classes change. I'm renaming call sites only and leaving the logic alone. The staleness condition keeps treating a zero max age as "always load" and a future timestamp as stale. The age is still measured from the time taken before the load starts. isCancelled, hasFailed, setStatus and the AudioService.onPlaylistLoaded call already match the new vocabulary, so they stay as they are.

Elsewhere in this class I still need to check for any leftover old names, for example the expander's state checks in onDestroy. Other managers are switching to isRunning/isPending, and this file may need the same. A test should load a playlist whose timestamp is inside, beyond and ahead of the max age, and once with a zero max age. It should assert the FRESH or STALE status and that AudioService gets the loaded playlist. It should also confirm that saving still reaches SAVED and that expansion builds from the four arrays.